The test that restarts the server with new product and order data is slow and unreliable. It sits through several fixed idle periods and then polls list counts. It should wait until both pages have actually received the new data, then check that each list shows exactly the one new row.

Right now the test loops idleFor(5000) four times and then waits for the build page's lv1 count to reach 1. It idles another 10000 and then waits for the ord page's count. Because the counts are polled, a stale list that already has a single row could pass before the refresh arrives. The fixed idles also pile up time whether or not they are needed. The condition that really marks the refresh is the fetched payload: frag_build.jsstr containing "菜园" and frag_ord.jsstr containing "鱼塘".

So I keep one short idle and wait on both jsstr fields together. After the existing 10000 idle, I assert the counts as plain equalities instead of polling them. A wrong count then fails with a clear value instead of timing out. The first-row assertions stay as they are. The test should pin down that both pages are refreshed from the new payload and each list holds exactly one entry.